The alarm signal codes 107, 113, 128 and 129 appear as bare numbers in the service's dispatch switch and in many activity receivers. Nobody reading them can tell what they mean, and the same values are repeated in many places. These codes should be referenced by meaningful names shared across the app, with behavior unchanged.

In CoreService, the switch on an inner packet's datatype groups 107, 113, 128 and 129 together. It routes them through mBundlePack with the "signal" key, a true flag, and AppContext.isbackground to decide foreground or background handling. Every other datatype goes to the default branch. The activity receivers test the same four literals on the "signal" extra and post message 8888. One of them also handles 101 as a password-update response. The literals are duplicated everywhere, and only a comment hints that they are alarms. I'll reference named constants from com.garmelor.net.OperationType instead: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM, GATEWAYOFFLINEARM and UPDATEPASS.

The service should get the same treatment as the activities so that sender and receivers agree on one definition. The constants must be compile-time int constants, or the case labels won't compile. Their values must equal the old literals exactly, or alarm routing will silently break. I won't touch the grouping, the fall-through into default in the company-introduce receiver, or the default paths. A test should confirm each constant's value and that the four alarm codes still reach mBundlePack.